The toString method of PositionInfo is hard to read because its locals carry meaningless names such as i, j, s, i2, j2, sb2 and length through length6. Anyone checking how the string is put together has to work out by hand which value each name holds. The locals should get names that describe what they hold, such as the window index, period index, position, ad group, content position and the various string lengths. The output text and behaviour must stay exactly the same, because other code and logs may depend on the format.

Today toString copies windowIndex and positionMs into locals and sizes a StringBuilder from their decimal lengths and that of periodIndex plus fixed offsets. It then passes the pieces to IntPairAppender.appendWindowAndPeriod and NumberSuffixBuilder.appendPosition, which give back an intermediate string. If adGroupIndex is -1 it returns that string. Otherwise it builds a second StringBuilder sized from that string's length, contentPositionMs, adGroupIndex and adIndex, appends ", contentPos=" and the content position, and finishes with NumberSuffixBuilder.appendAdGroup. The logic is fine. The problem is only readability, because names like i2 and length5 say nothing about their values.

I will rename the locals and nothing else: window, windowLength, periodLength, position, text, adGroup, textLength, contentPosition, contentPositionLength, adGroupLength, adLength, and withAd for the second builder. I could fold the capacity arithmetic into plain string concatenation, or inline the helper calls, but either would risk small differences in output or allocation, and the goal here is pure clarity. The capacity constants 19, 6, 13, 10 and 5, the separator strings and the order of calls stay exactly as they are. The -1 check on adGroupIndex also stays unchanged. No new name may shadow a field that is still read through this, and none does: the fields are always reached through this.

Related files get the same kind of parameter and local renames, for example in LongList, ScopeRegistry and AndroidShowOptions. They need no coordination beyond compiling. A test should pin the exact output in two cases: when adGroupIndex is -1, and when an ad group is set, so that the ", contentPos=", ", adGroup=" and ", ad=" segments and their order come out unchanged.